AddOSMViewModel's Hilt bindings are contributed to the plain string set and the plain ViewModel map, not the Hilt-specific collections that the Hilt ViewModel factory reads. So the view model may not be found or created through Hilt. Its key and binding should be registered where Hilt's ViewModel lookup expects them.

Right now AddOSMViewModel_HiltModules has a @Provides @IntoSet method, provide(), that returns the fully qualified class name "com.torberex.bd.ui.osm.AddOSMViewModel". It also has a @Binds @IntoMap binding, binds(), keyed by the same @StringKey. Neither carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. The Hilt ViewModel factory probably looks up qualified multibindings instead, so this view model's key never reaches it.

The fix is to add the HiltViewModelMap.KeySet qualifier to the set contribution and HiltViewModelMap to the map binding, and import the annotation. Renaming the key would not help. As the existing comment says, the string and the @StringKey must still match. Other view model modules probably need the same qualifiers. A test should check that Hilt can resolve AddOSMViewModel from an activity or fragment.